The factory has provider fields for the context, dialog, view factory, check box and lollipops, but no way for callers to pass them in. That leaves it unusable from outside. Callers need to build one by supplying all five providers up front, so that `get()` can produce its object from them.

The factory keeps several `readProperties` provider fields. `dialogProvider` and `boxProvider` are certainly among them, and the constructor will also assign `contextProvider`, `factoryProvider` and `lollipopsProvider`. No constructor sets any of them, so nothing outside the class can populate them before `get()` delegates to `provide()`. That is probably why callers cannot construct it meaningfully.

I'll add a public constructor that takes all five providers and assigns each to its matching field. The parameter order is context, dialog, view factory, box, lollipops, and it has to line up with the call sites. The fields are not final, so plain assignment works. I'll keep them as they are rather than reshape the class. I still need to check that every declared provider field is covered, and that any existing callers or the static creation path pass arguments in this order. A test should build the factory with stub providers and confirm that `get()` uses them rather than hitting unset fields.